In AgreementAdapter, the helper that opens the sex chooser dialog for a row is called showMsg. The name hides what it does and reads like a generic message popup. Give it a name that says it opens the sex chooser, so the click wiring and the method read clearly.

The mSex click listener in onBindViewHolder calls showMsg(holder). That private method builds an AlertDialog with R.style.Dialog. Its doc comment says it shows a full-width sex chooser with the current value pre-checked, writes the picked label into the row, and closes the dialog. So the name is simply wrong for the behaviour. It says "message", while the comment and body say "pick a sex". I will rename it to showSexChooser and keep the body and the final AgreeHolder parameter as they are.

This is a rename with no change in behaviour. The method is private, so only callers inside this class can use it, and the only call site is the onClick for holder.mSex, which I update to match. No other code file changes. There is nothing new for a test to pin down. An existing UI check that tapping mSex opens the chooser and writes the chosen label back into the row should still pass.